Several test classes each carry their own copy of the "unlock everything via the About-screen cheat" sequence, and they have drifted apart: different waits, sleeps and completion checks. The survival test's copy should use the same shared, reliable routine as the others, so unlocking behaves identically everywhere.

In SurvivalTest, when the score list is not already open, the test goes to the menu and unlocks levels by hand. It chooses item 11, waits for hintNode and types "#000*" only if MainCanvas.cheatsEnabled is false. It then types "#865625255*" and waits up to 3000 ms for GameUtil.tier1Reached. Finally it presses SOFT_RIGHT back to mainRoot. DuelTest waits instead for tier2Reached and for unlockAllEnabled to clear. EndingTest and PauseTest just sleep. These copies differ, and each copy has to be fixed separately.

I'm moving this into GameHarness. typeInAbout waits for !MainCanvas.unlockAllEnabled, which signals that the cheat has been applied, instead of relying on a tier flag or a bare sleep. unlockAll prefixes "#000*" only when cheats are off, which keeps the survival behaviour. The survival path then calls unlockAll and keeps choose(3) and the scoreListNode wait. A test should confirm the score list still opens after a cold start.